The action bar setup in the stop search screen, and in the map location picker, passes bare numbers like 8 and 16 to setDisplayOptions. Nobody can tell which options these enable or clear without looking up the values. The calls should say plainly what they do, with no change in behaviour.

In SearchStopActivity the action bar is set up to hold an AppCompatEditText as its custom view. First setDisplayOptions(0, 8) clears one bit, then setDisplayOptions(16) sets the options. 8 is ActionBar.DISPLAY_SHOW_TITLE and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. So the first call hides the title, and the second replaces the whole option set with show-custom only. The numbers are correct, but a reader can't tell that from the code, and a wrong literal would slip by unnoticed. I'll import androidx.appcompat.app.ActionBar and use the named constants.

I'm keeping the two-call form rather than merging it into one masked call, because the goal is clearer wording, not different flags. SelectOnMapActivity's onResume has the same bare 8 and gets the same treatment. Other activities probably do the same and still need a look. A test only needs to check that the displayOptions after setup are unchanged: the custom view shown and the title hidden.